The sleep tracking persistence code does not compile. Several calls use named arguments that no longer match the parameters they target, in the session and processor-state entities and in the mapper, repository, calculator, processor and coordinator. The code should build again with sleep storage and sync behaving exactly as intended.

In the mapper, `toEntity` builds `SleepSessionEntity` with `id =` and `wakeDate =`. The repository already reads `existing?.rowId` and `entity.rowId`, so the entity's key is probably named `rowId`, and the wake-date field is probably `wakeDateKey`. `toProcessorEntity` passes `singletonId = 1`, which the processor-state entity probably names `id`. These mismatches are compile errors. The problem goes the other way too: the repository calls `toEntity` with `rowId =`, but the mapper's parameter is `existingRowId`.

I will fix the argument names at each call site and leave the entity fields alone. Renaming the entity fields would probably change the Room schema and every reader of `rowId`. Each value passed stays the same. The existing row id, with 0L as the fallback, still goes through, and the singleton still gets 1. The KDoc should name `id` instead of `singletonId`.

Other call sites need the same treatment. The repository calls `toEntity`, and the repository and edit code call `buildSession`. The detector passes `restoredState`, and the coordinator passes `activityRecognitionSupported` and `screenOffAt`. The coordinator also calls `JsonUtil.scheduleActivitySync`, and that needs a real scheduler behind it.

Tests should check four things:
- `toEntity` keeps the existing row id.
- It derives `wakeDateKey` from `endTime`.
- It carries over the sync flags.
- `toProcessorEntity` always writes id 1.